The book-activity search list misbehaves when requests overlap or fail. A slow response from an older search or refresh can land after a newer one and overwrite the list. When a request fails, or returns a non-success code, the pull-to-refresh spinner and the loading dialog stay on screen. A failed "load more" also skips a page on the next pull. The list should show only the latest request's results, always end its loading state, and retry the same page after a failed load-more.

Today `initData()` fires `getAllBookActivities` with the current `page` and handles the result on the UI thread. The callback reads the field `page` to decide between first-page handling and appending. `page` may have changed by the time the response arrives, for example after a new search resets it or another pull increments it. So a response can be treated as the wrong page. Nothing stops a stale response from replacing the rows of a newer search either. Also, `dismissLoadingDialog()` and `onRefreshComplete()` run only in the `code==1` branch. An error code or a null result leaves the spinner and dialog stuck.

I plan to capture the page at request time as `reqPage` and branch on that instead of `page`. I'll tag each request with an increasing `requestSeq` and have the callback return early if it isn't the newest one. I prefer a sequence counter over cancelling tasks because I don't know whether the `Task` API here supports cancellation, and the counter is cheap. The early return skips the loading cleanup, but the newer request still finishes that cleanup itself. On failure, whether an error code or a null task or result, I'll set `page` back to `reqPage - 1` when `reqPage > 0`. This assumes the caller incremented `page` before the call, which I should confirm at the pull-up handler. Cleanup then moves to run on every non-stale path.

Tests should cover these cases. An older response arriving after a newer request is ignored. A failed load-more leaves `page` where a retry fetches the same page. Error responses still close the refresh state and the dialog.